The inverse-binding listener for the social security status field reads from a view and a view-model field that the generated binding no longer exposes under those names. So two-way binding for that text field breaks. It should again write the user's edited status into the view model's disabled-people info.

Right now `onChange` in SocialSecurityStatusListener pulls the text from `binding.socialSecurityView` and the model from `binding.viewModel`. It then checks that the view model is non-null and goes on to its `disabledPeopleInfo`. The binding class now names the status text view `socialSecurityStatustxt` and keeps the model in `mViewModel`. So the old references no longer line up, and edits can't reach `disabledPeopleInfo`.

The sibling listeners for the same edit screen, such as GuarderNameInverseBinding, DisabledReasonListener and SubsistAllowanceListener, are being moved to `mViewModel` in the same way. I'll follow that pattern here and only swap the two field references. The null checks on the view model and its info object stay as they are, so a missing model still drops the input quietly. A test should bind a view model, type into the status view, and check that the value lands on `disabledPeopleInfo`. It should also check that nothing throws when no view model is bound.